In the gesture lock test, the steps that save or clear a gesture end by treating the return to the main screen like any other screen change. They bring up a new main screen. In the app the main screen is singleTask and is already open underneath, so the test models something that doesn't happen. It should only check that the main screen was asked for, which keeps later steps honest about which screens are live.

In three places the test ends a flow with follow(edit, MainActivity.class) or follow(forgot, MainActivity.class). This happens after drawing a gesture twice, and after closing the gesture through the forgot-password screen. The follow helper probably takes the next started intent and builds and starts the target activity. For MainActivity that means a second main screen. The real app would reuse the one already below the settings because it is singleTask. The comment right after the first flow also counts live screens ("one lock screen for all live screens"), so an extra main activity can skew that.

I'll add a small helper, goesHome(Activity). It reads shadowOf(a).getNextStartedActivity() and asserts that its component class name equals MainActivity.class.getName(). It doesn't launch anything. That still checks the screen navigates home, which is the point of those steps. I won't try to flag follow for singleTask targets, since that would reach into shared test code used elsewhere. follow stays as it is for the gesture edit screen and the login screen, which really do open new. The test should still fail if the edit or forgot screen starts anything other than the main screen, or starts nothing, because the class name check or the component lookup would then fail.